Editing period dates has three problems. After an edit, the calendar and cycle analysis screens keep old predictions or list cycles twice. A cycle with no later period always ends 25 days after it starts, whatever the average cycle length is. And if the system recreates the edit dialog, for example on rotation, it reappears with no link back to the screen that opened it. Saves should redraw correctly, cycle ends should follow the average length, and a recreated dialog should simply close.

Right now getEditPeriodDateDialog stores every new dialog in a companion-level field, editPeriodDateBottomSheetFragment. That field outlives the host and serves no purpose, so a local val is enough. The callback is only set through that factory. When the system recreates the fragment, mCallback is a lateinit property that was never set, and saving from that dialog would fail or reach a dead host. Keeping the callback across recreation would mean a different way of wiring the dialog to its host. Instead, onCreate checks ::mCallback.isInitialized and dismisses when it is unset, so the user just opens the editor again. In the end-date calculation, both branches with no later period in reach add a hardcoded 25 days. The nearby comment already says cycleLength keeps the preference average, so the end should be cycleLength - 1 days after the start, the cycle's last day.

The callback runs checkPeriodData in CalendarActivity and CycleAnalysisActivity on a cycleList that has already been projected, and in the analysis screen reversed. Both have to reset cycleList from databaseCycleList first. Otherwise predictions pile up and cycles repeat. Tests should check that the calendar's old prediction dots are gone right after Done, before the database emits. They should check that the analysis list holds each cycle once, newest first, both before and after the stored rows return. They should also check that recreating the activity leaves no EditPeriodDateDialog in the fragment manager.